In StationDetailActivity, and in many other activities, a private method named requestStoragePermissionForPick does something unrelated to permissions. Here it loads the station detail. The name misleads anyone reading onResume or onRefresh. Each such method should be named for what it actually does.

In this activity, onResume and onRefresh both call requestStoragePermissionForPick. That method requests no permission. It lazily builds detailCallback, a BaseCallback<StationDetailBean> tied to refreshLayout, and then fetches the station detail. A reader naturally expects a permission prompt on every resume and every pull-to-refresh, which is wrong. I am renaming it loadStationDetail, which says what it does. I am not touching its body, so the one-time callback creation and the reuse on later calls stay as they are.

The same misleading name turns up in many other activities. Each copy does something different: sets up pages, loads a profile, submits content, or in one scan screen really requests the camera permission. A single shared rename won't fit them all, so I give each its own name. This is a pure rename, so behaviour must not change. There is nothing new to unit test, and compiling is enough to confirm both call sites are updated.